The routine that rebuilds a drawn shape from a saved paint record repeats the same start-position calculation for the x and y coordinates in every shape branch: point, arrow, line, rectangle and circle. The duplication makes the method hard to read and easy to break, because a fix to how the start position is scaled has to be copied into five places. I want the start position worked out in one place and shared by every shape type, with each shape still built exactly as it is now.

Right now, after setting the paint's color and stroke width, the method switches on getDType() and in each of the five cases calls getSuitablePos(paintBean.getDCanvasWidth(), ...) twice, once for getDStartX() and once for getDStartY(), inline in the constructor call for PointShape, JiantouShape, LineShape, RectShape or CircleShape. Those ten calls are the same in every branch. The clean fix is to compute startX and startY once before the switch and pass those locals to each constructor. I prefer that to a helper that builds the shape, because the constructors differ only in class and the point case has its own JSON parsing that a helper wouldn't simplify.

Hoisting the calls means they also run when getDType() matches none of the cases. getSuitablePos probably just scales a number, so that costs nothing and changes no state, but I'll confirm it has no side effects. In that case shape keeps whatever value it had before the switch, and the later setmEndX call depends on it. That path doesn't change here. I'm also not changing the arguments: the y start is still scaled with getDCanvasWidth(), just as before. Whether that is correct is a separate question I'd like to look at later, but it isn't part of this cleanup.

Nothing outside this method needs to change, since the constructor signatures and the end-point handling stay the same. A test should check that for each dType from 0 to 4 the rebuilt shape has the same class and the same start coordinates as before, given a fixed canvas width and start values. For type 0, it should also check that the points parsed from getDPoint() come out unchanged.